The base activity's accessor for the current activity is being reshaped so that Kotlin code reaches it as the `thisActivity` property. The order arrival/start screen still calls it Java-getter style, `getThisActivity()`, in many places: the options dialog, the waybill-detail intent, the phone-call helpers, the permission request, the image picker dialog and the Glide loads. That call form probably stops compiling once the base class changes. This screen, and the other screens that depend on the base class, need to build again with exactly the same runtime behaviour.

Every place in this screen that needs a Context or Activity gets it from `getThisActivity()`. That covers:
- the `AlertDialog.Builder` for the options menu, whose choices are dispatched by label text;
- the `Intent` to `WaybillDetailsActivity` and its `startActivity`;
- `AppUtils.callPhoneList` and the two `AppUtils.callPhone` calls;
- `PermissionsUtil.requestPermission`;
- the photo/album picker dialog in `showImagePicker`;
- both `Glide.with(...)` calls that show the uploaded image in `image_iv`.

None of this logic is wrong. The only problem is how the accessor is reached. If the base class exposes it as a Kotlin property, the explicit getter call likely no longer resolves from Kotlin, so the fix is to use `thisActivity` everywhere.

I want the smallest edit that compiles. Replacing the accessor with `this` or `this@OrderArriveStartActivity` would also work here, but it would drift from how the other screens are written. Those screens, such as `ReturnsOrderActivity`, `SettingActivity`, `WithdrawActivity` and the bank-card screens, are switching to `thisActivity` as well, so I keep the same form. I won't restructure anything else: the label-based `when` dispatch, the permission flow that opens the picker only on grant, and the upload callbacks that overwrite `imagePath` all stay exactly as they are.

The reference is the same activity instance, so behaviour should be unchanged. Dialogs still get an Activity context rather than an application context, and `startActivity` is still called on the activity. Glide is still bound to the activity lifecycle, so a callback that arrives after the screen is destroyed behaves the same as before. The switch to the property must also cover the dialog lambda and the upload callbacks; the `PermissionListener` object itself contains no use of the accessor. Inside those, `thisActivity` still resolves to the outer activity's member, because none of them declares its own member of that name.

Other screens need the same treatment. `BindCarActivity` goes the other way for `parentData` and now calls `getParentData()`, which suggests that member becomes a function rather than a property. `WithdrawActivity` now needs `Result<*>` in its cast, probably because `Result` is generic from Kotlin's point of view. I'll still grep the project for any remaining `getThisActivity()` calls in Kotlin files. A test mainly needs to confirm the build succeeds. Beyond that, each menu item should still reach its action, the waybill intent should still carry `fwId`, and the picker should still appear after permissions are granted.